Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. That makes the code hard to read and easy to get wrong when it is edited. Switch these calls to the named constants without changing on-screen behaviour.

In AppointmentListFragment, the observer that handles the appointment list toggles containerNoData and rcvAppointment with setVisibility(8) and setVisibility(0). When the list has items, the no-data container is hidden and the list is shown. Otherwise the reverse happens, and the shared tab count on AppointmentV2Fragment is set to 0. The numbers really are View.GONE and View.VISIBLE. Some neighbouring files even carry comments explaining this, which shows the literals confuse readers. I am replacing each literal with View.GONE or View.VISIBLE. That keeps the values identical, so the branching, the tab count updates and the ordering all stay as they are. Wrapping the pairs in a helper would hide the intent more than it helps.

The same sweep covers the other adapters, fragments and dialogs that use literals. Each file needs android.view.View imported if it is not already, which I still need to check. Because behaviour does not change, the useful test pins down the visibility of containerNoData and rcvAppointment for an empty list and for a non-empty list.